The shared icon lambdas for the home post component reference members such as i_2.a(), k_2, u_2.b, SizeKt.l/SizeKt.g and a receiver type h_2, whose meaning is unclear. A reader can't tell which icon, size or tint is meant. Other screen files are moving to ordinary Compose APIs, so this one should read the same way. Behaviour must stay as it is: a 19-size close icon tinted with the theme colour at 0.8 alpha, and a plain campaign icon.

The object ComposableSingletonsHomePostKt holds two lambdas that capture nothing, so each is created once and shared by all callers. lambda1 draws an Icon from i_2.a(), labelled "닫기" (close). It has a modifier built from SizeKt.g(Modifier, 1.0f), then SizeKt.l(…, 19f). Its tint is u_2.b applied to a colour taken from ColorSchemeKt.a.current cast to k_2, with 0.8f. Given the label, I read these as Icons.Filled.Close, fillMaxWidth(1f) followed by size(19.dp), and the scheme colour copied at alpha 0.8. The colour getter g() is unclear, so mapping it to onBackground still needs a check against the scheme definition. lambda2's receiver h_2 should be ColumnScope; I need to confirm its call site invokes it inside a Column. The campaign icon in lambda2 already uses the named API and stays as it is.

The modifier order matters. Width comes first and size comes after, and I keep that order. With ordinary imports in place, the odd ones can go: ColorSchemeKt, k_2, i_2, u_2, h_2 and SizeKt. The replacements are MaterialTheme, fillMaxWidth, size, dp, ColumnScope and the Close icon. A screenshot or semantics test should pin down the "닫기" content description, the 19dp size and the 0.8 alpha tint, so the cleanup changes no visuals.